Tidy up some naming and literal style in the diagram fragment's chart and calculation code. A local in the line-chart setup uses a leading-underscore name that reads like a backing property. The period calculation spells out one as an Int converted to Double. The catch block's exception variable is named as if it were a NumberFormatException. The cleanup should change nothing about how the chart or the calculations behave.

In setupLineChartData, the running value that is compounded once per period is called _value. That naming is normally reserved for backing properties, so a reader may look for a public counterpart that doesn't exist. I'm renaming it pointValue, since it is the y value of each plotted Entry. It is still seeded from value, and it is still multiplied by (1 + increasePercent / 100) after each add. The loop over 0..period is unchanged. In the period calculation, 1.toDouble() becomes the literal 1.0. That gives the same log base, and the require(it.isFinite()) check is kept, so the 0% case still throws IllegalArgumentException.

The catch clause binds nfe, but it catches IllegalArgumentException, which the require call can throw. NumberFormatException also extends IllegalArgumentException, so the catch presumably takes parse failures too. The name suggests only the narrower type, so I'll use the neutral e. I'll leave the catch body empty and keep the finally that resets calculateLock. That way, failures still leave the fields as they were, as the comment describes. All three edits are local renames or an equivalent literal, so no other code needs to change. No new test is required. If any exist, tests checking chart points for a given period and percent, and the computed period (121/100 at 10% gives 2), should pass as before.